The device-loading code in ReportsFragment calls the network and JSON libraries through one- and two-letter method names (`j`, `a`, `t`, `g`). It is unclear what these names mean, and they probably do not resolve against the libraries' public APIs. The calls should use the libraries' real, readable methods so the code builds and stays maintainable, with the same behaviour.

The current code calls `getDevices(authorization, "1", 0)` and hands an `ApiCallback<JsonObject>` to a method named `j`. It reads the response through `a()`. It pulls the "devices" field with `t("devices").g()`. From how they are used, these are the call's asynchronous enqueue, the response's body accessor, and the JSON object's field getter followed by an array conversion. So I am mapping them to `enqueue`, `body()`, `get("devices")` and `getAsJsonArray()`. I am not adding wrappers in `AppHelper`, because the standard calls already say what is meant. Other files are getting the same treatment for map, marker and bottom-sheet calls, so this keeps the project consistent.

The logic stays as it is. `onError` and `onErrorResponse` dismiss the progress indicator. `onErrorResponse` still reads the body into an unused local, and `vehicles` keeps its previous value on failure. `vehicles` is replaced only when `isStatusOk` and `hasField(response, "devices")` both pass. A test should check three things: a successful response with a devices array fills `vehicles`, a response without the field leaves it unchanged, and a null body on error does not crash.